The series details screen's view model and its factory were reworked, and the past lessons tab has not caught up, so it no longer builds against them. The tab still needs to stamp each lesson with the current series name and id, exactly as it does today.

Right now the past lessons fragment reads viewModel.seriesTitleLive.value and viewModel.seriesIdLive.value as properties. It writes them into each lesson's mcSeriesName and mcSeriesId, with "" as the fallback for both, and then refreshes the list. The view model now hands out these LiveData through getSeriesTitleLive() and getSeriesIdLive() functions, probably because the property accessors were replaced. The factory also sits under a different name in seriesdetails.

Instead of renaming every use of the factory in this fragment, I alias the new factory import back to SeriesViewModelFactory. That keeps the view model setup code untouched, and it matches what the upcoming lessons fragment does in the same change. That fragment also switches its enrolled and lesson-result observers to the getter calls.

The null fallbacks stay as they are. Past lessons default a missing name to "", while upcoming ones use "NA". I leave that difference alone because it is not part of this task.

Other users of the old factory name or the old property access probably need the same treatment. I still need to look for them.

A test should pin down two things. When the view model has a title and id, each past lesson carries them. When either value is null, the lesson gets "".